The game and battle service wrappers fill in each outgoing request by casting `request.data` to that request's own `Data` class before setting every field. This is noisy and repeated on every line. It also pushes a type mistake to run time: if a request's data object is ever not its own `Data` type, the wrapper fails with a ClassCastException when it is called, not when it is compiled. I want these wrappers to set request fields directly, with the compiler checking field names and types. Callers should see no change in behaviour.

Today every wrapper method in GameServiceImpl builds a request object and assigns each argument through a cast such as `((GetGamePackageRequest.Data)request.data).gameId`. The same pattern appears in getGamePackage, listGamePackage, listHistory and listOftenPlayGame, and throughout BattleServiceImpl. A comment in BattleServiceImpl states the weakness: the cast holds only if the request constructor created `data` as that request's `Data` type. The casts are needed only because the declared type of `data` is not that specific `Data` class.

My fix is to drop the casts and write `request.data.gameId`, `request.data.sceneId`, `request.data.page` and so on. This only compiles if each request class declares `data` with its own `Data` type. So the request classes probably need that typing change alongside this one, and I still need to check how they declare and construct `data` today. I prefer this to keeping the casts or adding per-request setters. It removes the run-time failure point, shortens every method, and lets the compiler catch a wrong field or a wrong value type. The Battle wrappers follow the same pattern and get the same edit, including the cases where the local variable is named `fastMatchRequest` or `fightRequest`, not `request`.

The method signatures, the order of assignments and the calls to `gameService` and `battleService` all stay as they are. The boxed parameter types, such as `Integer page`, `Integer size` and `java.lang.Long uid`, must still match the `Data` field types once the compiler checks them directly. A mismatch now becomes a compile error, and it is worth looking at any that appear rather than silencing them. Any generated or hand-written wrapper elsewhere that still uses the cast form probably needs the same update so the style stays consistent.

Compiling every wrapper is the first check. Beyond that, a test should mock the underlying service and capture the request each wrapper passes. It should then assert that every `data` field equals the argument given, for example `uid`, `sceneId`, `page` and `size` for listHistory. That pins down that removing the casts did not drop or swap any assignment.